The shop data analysis screen no longer compiles against the current support library and framework module. Its pager adapter extends an unclear class `u`, and two imports point at package paths that have moved. The screen should build again and keep working as before.

The activity extends `BaseActivity` from `com.u1city.module.activity` and takes `DensityUtils` from `com.u1city.androidframe.common.screen`. Its inner `TabAdapter` extends `u`, imported from `android.support.v4.app`. That name is unclear and does not say what the adapter is. The constructor calls `super(fragmentManager)`, which fits a `FragmentPagerAdapter`. I'm making that the superclass and importing it by name, so the pager with `PagerSlidingTabStrip` keeps its current behaviour. I'm not switching to `FragmentStatePagerAdapter` because that would change how fragments are kept.

In the framework module, `BaseActivity` now lives in `com.u1city.module.base` and `DensityUtils` in `common.display`. I'm updating those imports here, and the shared drop-down popup file gets the same `BaseActivity` fix. I still need to check that the overridden methods in `TabAdapter` (probably `getItem`, `getCount` and page titles) match the `FragmentPagerAdapter` signatures. The test that matters is that the project builds and that paging between the tabs still shows the right fragments.